The time picker dialog fragment spells the identifier of the field that opened it as "clicedId" in its field and "cliceID" in the newInstance parameter. The misspelling makes the code harder to read and search, and it looks like a bug to anyone skimming it. The names should be spelled correctly and consistently, with no change to behaviour or to the stored argument keys.

The fragment stores which field opened the picker in a private int, currently named clicedId. newInstance takes it as a parameter named cliceID and puts it into the arguments Bundle under the key "CLICKED_ID". The dialog creation code reads it back from the bundle into the field, and onTimeSet passes it to mTimePickerCallback.onTimeSelected along with the hour and minute. The comment in onTimeSet also uses the misspelled name. Nothing here is wrong functionally. The problem is only the misspelling, and the inconsistent casing between the field and the parameter.

I'll rename both to clickedId, matching the spelling of the existing "CLICKED_ID" key, and update the comment so it still names the field. I'm keeping the Bundle key string exactly as it is. Changing it would break the match between what newInstance writes and what the creation code reads, and the rename is meant to change no behaviour. The field is private and Java parameter names are not part of the call signature, so callers of newInstance should be unaffected. Still, I'll search the project for any other use of the old spellings. No new test is needed. Existing behaviour should hold: the id passed to newInstance comes back unchanged through onTimeSelected.